Two tool behaviours are off. The far vain hammer's chain mining adds wear to the held stack without ever letting it break, and it wears even for a creative player. It should wear like any tool: break once it runs out of uses, and take no wear in creative. The nether paracord ore is also wrong. A plain paracord pickaxe gets nothing from it, and a Fortune pickaxe gets the ore block instead of gems. Gems should drop for the paracord pickaxe, more of them with Fortune, and only Silk Touch should give the ore block.

The hammer's chain procedure, after breaking each neighbouring block, wears the tool by hand. It reads the held stack's damage and writes it back plus one through `m_41721_`. Setting damage directly bypasses everything the game does for tools. Nothing checks whether the stack has run past its maximum, so a nearly spent hammer goes on mining with damage beyond its limit instead of breaking. Nothing looks at the game mode either, so a creative player's hammer gathers wear. For an entity that is not a `LivingEntity`, the ternary also falls back to `ItemStack.f_41583_` and writes damage onto that shared stack.

The fix is to wear the tool through `m_41622_`, the normal damage-and-break path, on the living entity's main-hand stack. The callback passes `EquipmentSlot.MAINHAND` to `m_21166_` so the break is announced. That path probably skips creative players and empties the stack when it breaks, which is exactly the wanted behaviour. I'd rather not rebuild those checks inline at every step of the chain. Guarding each call with `instanceof LivingEntity` also drops the empty-stack fallback, so the `ItemStack` import is no longer needed. If the hammer breaks mid-chain, the held stack is probably empty afterwards, so later calls should do nothing. That still needs a check.

The nether ore procedure has two logic errors. Its outer test requires (Fortune nonzero or PARACORD_PICKAXE) and also (Fortune nonzero or EMERALD_PICKAXE). Without Fortune a tool would have to be both pickaxes at once, so nothing gets through. Inside, gems drop only when the Fortune level is zero, so a Fortune tool ends up with the ore block. That looks like Fortune was read where Silk Touch was meant. I'll join the alternatives with "or" so any of Fortune, the paracord pickaxe or the emerald pickaxe qualifies. The inner test will check `f_44985_` (Silk Touch) instead of `f_44987_`, and the FARVAIN_PICKAXE exclusion stays. The comments above both conditions need rewording to match.

For the hammer test, I'll start a fresh level with a far vain hammer set to 2998 damage, two short of its 3000 uses. Breaking stone at the centre should use it up, so the stack should end empty. A second fresh level will have a player switched to `GameType.CREATIVE`. The chain should still clear all eight surrounding blocks, and the hammer's damage should stay at 0. The existing assertion of 5 wear in survival should still hold, because `m_41622_` adds one per call just like the manual increment did.

For the ore test, the survival drops seem to come as an experience orb followed by gem item entities, each with a pickup delay. I'll add a small helper that checks this shape and returns the number of gems. A plain paracord pickaxe should yield exactly one gem. An emerald pickaxe with Fortune III should yield two to four, since the level rolls from 1 to 3 and one more gem than that drops. The test only pins down those bounds and not the roll itself, so it stays stable against randomness.

The Silk Touch case now carries the old assertion: one ItemEntity of PARACORD_ORE_NETHER with a pickup delay. The creative case with the Fortune pickaxe should still produce nothing. The old assertion that a plain paracord pickaxe drops nothing in survival captured the broken behaviour, so it goes. ExperienceOrb needs importing in the test.